The recording screen marks its audio as file type 3 in three places: when uploading the recording to the file server, when filling in the audio request after upload, and when building the post request. The bare number says nothing about what it means. If the file-type numbering is ever revised, this screen could silently send the wrong type. The screen should name its audio file type through the shared file-type definition the rest of the app uses, so that uploads and posts stay consistent.

Right now `RecordingActivity` passes the literal 3 as the file type in three places. `upLoadAudio` passes it to `CommonAppModel.upLoadSingleFile`. The success callback passes it to `audioReq.setFileType`. The posting code assigns it to `posReq.fileType`. Nothing ties that 3 to "audio", so anyone reading or changing this screen has to know the server's numbering by heart. If the numbering moves, these three spots drift out of step with the rest of the app.

The project already has a shared enum package, and `ContentTypeEnum` is imported from it here. I'll use `FileTypeEnum` from the same package and call `FileTypeEnum.AUDIO_FREQUENCY.getNo()` wherever 3 appears now. I could add a private constant in this activity, but that would only move the magic number into a second place that can still disagree with the shared definition. The enum keeps one source of truth and needs only an import.

The one thing I must confirm before switching is that `AUDIO_FREQUENCY.getNo()` returns 3 and that its type fits all three call sites. Those are the first parameter of `upLoadSingleFile`, `setFileType`, and the `fileType` field on `PostingReq`. If the value differs, this change would alter what goes to the server rather than just rename it. Nothing else in the flow needs to change: URLs, `statusBtn`, and `time / 1000` for the duration all stay as they are. A useful test checks that the audio upload call and the resulting post request both carry the same file-type value as before, and that this value equals the enum's number.